The bouncer activity test no longer gets through the account chooser now that the chooser is built from slabs. It picks the list of rows by a fixed position under the content view, and the rows now sit deeper, below a header and inside the screen's slot. The test's process component also lacks an application-details provider and a debug-info utility, which the bouncer's screen now appears to ask the component for. The test should find the chooser's rows wherever the layout puts them, wire those providers in, and still check that clicking a row logs in and returns the result.

Today the test takes the first child of android.R.id.content as a ViewGroup, expects that group's first child to be the RecyclerView, waits until it has three children and clicks the second row. That fitted a chooser whose root held the list directly. With the new views the list is no longer there. The fullscreen UI is a FrameLayout holding a slot view, and the bottom sheet UI is a CoordinatorLayout holding a sheet that holds the slot. The inner RoundaboutView goes into that slot as a vertical LinearLayout with the header first and the list second. So the list is at least a few levels down and never at index 0 of its parent, and the cast or the null check fails.

I could rewrite the path for the new tree, but that breaks again whenever the slabs move, and the test has to pass through either the fullscreen or the bottom sheet form. I'd rather do a depth-first search from the content view for the first RecyclerView, written as a small recursive extension on View: a RecyclerView returns itself, a ViewGroup returns the first match among its children, anything else returns null. Both the wait and the click go through it. The wait stays null-tolerant, because the slot may not have its slab yet while the main looper is still running. The click can assert non-null, since the wait has already passed. Only one RecyclerView should exist on the screen, so taking the first match is enough. I need to import View for this.

The second break is the component. graph.component() with no arguments builds a proxy answering only what the graph already knows. The bouncer now seems to ask for getApplicationDetailsProvider and getDebugInfoUtil, probably from the new slabs or the activity. I'll pass a real ApplicationDetailsProvider built from the test context and graph.properties, since its values may really be read. For DebugInfoUtil I'll use graph.unused, which as I understand it gives an object that should not be called in this flow. If the login path does call it, the test will say so and I can supply a real one. This relies on component taking name-to-value overrides, and that still needs a check in TestAccountsGraph.

The test should still prove what it did before: three rows show, a click on the second row finishes the activity, and the result carries that account. The lookup should not depend on which presentation mode, fullscreen or bottom sheet, the properties select.